At checkout, a saved card that the buyer set up for fingerprint payment is not offered the one-tap path: picking it goes straight to the ordinary stored-card flow with no biometric prompt. And when the device can't use biometrics, the card is charged through a separate hand-built route, not the usual stored-card payment. Cards with a fingerprint secret should be paid in one tap after the prompt. Without biometrics, they should fall back to the normal stored-card flow.

Right now `proceedWithoutBiometrics` forgets the card. It then rebuilds an `AuthorizationPayload` itself from the card's `cardIdentifier` and calls `startPayment` with `orderId`, `price` and `returnUrl` taken from `savedState`. If `orderId` or `price` is missing, it returns silently. That duplicates the stored-card path and can drift from it. I'll have it forget the card and then send `StoredPaymentAction` on `events`, so the regular flow does the paying. On the entry side, `OrderFragment` always sends the chosen operation unchanged. It needs a way to ask whether a `StoredPaymentAction` should become `Biometrics(method)` instead.

For that I'm adding a suspend `hasBiometricSecret`. It returns false when the card has no identifier, or when the identifier is in `AppPreferences.getCardsWithoutBiometrics()`. Otherwise it looks for a row in `biodata` for that id. The query goes through the concrete dao with helpers whose names are unclear, so that cast deserves a second look.

Tests should pin down three things. A card enrolled in biometrics on a device with strong biometrics raises the prompt and then pays. On a device without biometrics, the same card ends up paid through the stored-card route. A card with no stored secret never triggers the prompt.